The withdrawal screen's tests do not check two things a user depends on. First, the confirmation dialog should name the destination card number in full, so the user can see where the money is going before confirming. Second, the amount field should only accept numbers. Both should be covered by tests, so that a regression in the dialog wording or the keyboard type gets caught.

The test that performs a withdrawal fills in the card and an amount of 40, taps btn_ok, idles the main looper, and then clicks b_positive on the latest dialog without ever reading that dialog's text. A wrong or missing card number in the prompt would therefore pass silently. Before clicking, I read tv_content from ShadowDialog.getLatestDialog() and compare it to the exact string "确定提现到卡号为6222020200112233446的银行卡吗？". The check only works after the looper idle, because that is when the dialog exists. It pins both the sentence template and the fact that the full card number the test entered appears in it, not a masked form.

In cashRefusesABadCardAndTooMuch, the screen starts with btn_ok disabled, and at that point I also assert that et_money's input type equals InputType.TYPE_CLASS_NUMBER. I compare with strict equality, so any added flags, such as a decimal flag, would fail the test. Whether the layout sets exactly that value still needs a look, and the production code may need adjusting to match. The only new import is InputType.